In MainActivity, the method that draws the erased cut-out over a picked photo is called `superimpose`. The boolean field that decides whether to do this is also called `superimpose`. The shared name makes the result handler hard to read, because the flag and the call sit on adjacent lines. The method should get a name that says what it does, with no change in behaviour.

Right now, when a photo comes back, MainActivity resamples it with `ImageUtils.getResampleImageBitmap`. Then `if (superimpose)` decides the path. If it is set, the code calls `superimpose(photo)`, stores the result in `PhotoEditor.edBitmap`, and starts PhotoEditor. If not, it goes to CropActivity1. The method copies the photo as mutable ARGB_8888. It fits `EraserActivity.bitmap` inside it with `resizeBitmap` and draws it centred. Java allows a field and a method to share a name, but a reader has to stop and work out which one each line means.

I'm renaming the method to `drawCutOutOver`, which matches its comment and reads naturally at the call site. I'm keeping the field name. It is probably set elsewhere in the class, so renaming it would touch more code for no gain. The only call site is the one in the result handler. I'll still search the project for any other caller. The method is package-private, so tests could call it directly. The behaviour stays the same, so any existing test on the composite only needs the new name.